The view binding classes in the app reference layouts and view ids through an `AppResources` class in the `com.gardevel.android` package. That is probably not the resource class the Android build generates for the app, so these bindings do not resolve against the real layout and id constants. Screens that depend on them cannot inflate or bind their views. This affects the onboarding customization screen, the search dates screen, the calendar cell, spinners and others. The bindings should point at the app's actual generated resources so they compile and bind to the right views, with no change in behaviour.

Each binding class imports `com.gardevel.android.AppResources`. `inflate` calls `inflater.inflate(AppResources.layout.<name>, parent, false)` and then adds the root to the parent only when `attachToParent` is true. Inside its `missingId` block, `bind` sets `id = AppResources.id.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null. In `FragmentOnboardingCustomizationBinding` that is a long run of lookups, including the button, the background view, the three result groups, the image and text views, the two `TextInputLayout`s, the two `AutoCompleteTextViewKeyPreIme` fields and the inner `ConstraintLayout`. The smaller bindings follow the same pattern with one or two lookups or none.

The problem is the class these constants come from. The resource compiler generates an `R` class in the app's namespace, with nested `layout` and `id` classes. Nothing suggests `AppResources` is generated or kept in step with the XML, so the references probably do not resolve at all. Even if they did, they would risk naming different integers from the ones the inflated views carry. The bindings should read straight from `com.gardevel.android.R`, the same source the layout inflater and the views' ids use.

One alternative the code suggests is to keep the `AppResources` name and write that class to mirror `R`. I won't do that. It would mean copying every layout and id by hand and keeping the copy in sync whenever a layout changes. The binding classes only need the constants, and `R` already provides exactly those names. So I switch the import and every `AppResources.layout` and `AppResources.id` reference to `R`, and leave everything else as it is. That keeps the inflate-detached-then-attach logic, the order of lookups, the field types and the comments unchanged, so behaviour other than which constants are used stays identical.

Some edge cases need care. Every name I use has to exist in `R` exactly, for example `R.id.onboarding_customization_complete_reverse_search_results_background`, `R.id.onboarding_customization_layout` and `R.id.message` for the progress partial. If a layout renamed an id, the compiler will now flag it instead of it slipping through, and that is the point. The order of lookups still decides which id is reported when several are missing, and it should stay unchanged. The failure path after `missingId` probably turns `id` into a resource name for its exception message; that still needs a look, but it works from whatever integer is in `id`, so it should carry over. The namespace the build assigns to `R` also needs checking, to confirm it really is `com.gardevel.android`.

The same substitution has to happen in every binding class, not just this one. That includes `ViewLoaderBinding`, `ViewSpinnerBdayBinding`, `ItemSpinnerBinding`, `ViewProfileSeparatorBinding`, `PartialGtgProgressBinding`, `ViewCellBinding`, `MenuItemSearchResetBinding`, `FragmentSearchDatesBinding` and the others in the project. I'll search the whole codebase for any remaining `AppResources` reference, including non-binding code, and remove the import wherever it appears. If some other place defines or relies on `AppResources`, I'll decide separately whether it is still needed.

A test should pin down that each binding inflates and binds against its real layout. For each class, calling `inflate` with a null parent and `attachToParent` false should return a binding whose root and fields are non-null. For `FragmentOnboardingCustomizationBinding`, the two location fields should come back as `AutoCompleteTextViewKeyPreIme` and the groups as `Group`. A second check calls `bind` on a view that lacks one child and expects the failure to name that specific id. That check shows the `R` ids match the layout XML and that the missing-view reporting still works.